Across the shopping app's activities, the code is full of redundant casts on findViewById results and roundabout calls like ((Activity) ThisContext).startActivityForResult(...) inside click listeners. These clutter the code and trigger lint/IDE warnings. The goal is to clean these up so view lookups and activity launches read plainly, while the app's behavior stays the same.

Every DefineUIConnections method casts findViewById to the field's type, e.g. (ListView)findViewById(R.id.lvItems), and so do the view-holder setups in the adapters' getView. With the current support library, findViewById is generic and infers the type from the assignment target, so those casts are redundant. The same holds for convertView.findViewById, since View.findViewById is generic too, presumably. In the list item click listeners, the code casts a stored context, ThisContext, back to Activity before calling startActivityForResult(intEdit, 102). The listener is an anonymous inner class of the activity, so calling startActivityForResult unqualified resolves to the enclosing activity and behaves the same, while dropping a cast that would only fail if ThisContext were ever something else.

I'm keeping the request code 102 and the intent extras unchanged, because onActivityResult and ItemDetail rely on them. Once the Activity cast is gone, the android.app.Activity import is unused in files such as ItemDetail and AisleChooser, so I'll delete it there. In this file I should check whether Activity is still referenced elsewhere before removing its import, and whether ThisContext still has other uses. The cast on convertView.getTag() has to stay, because getTag returns Object. No new tests are needed. A build plus a manual check that tapping a row still opens the editor and refreshes the list on return covers it.